Several Robolectric test classes that drive MainActivity each carry their own copy of the same scaffolding. They build and set up the activity, run the main looper for a while, find the fragment shown in the root container, and tear the activity down in @After before the Phone is closed. The copies can drift apart, and each new home-screen test has to paste them again. Starting the home screen, asking what it shows, and ending it should live in one shared place, so the tests hold only their scenarios.

HdmiDialogTest, HomeFragmentTest and HomeWithoutProjectorTest each keep an ActivityController<MainActivity> field. Each has a private startHome() that calls Robolectric.buildActivity(MainActivity.class).setup(), stores controller.get() in main, and then calls Phone.runFor(2000). Two of them also have a shown() helper that looks up R.id.root_fragment in the support fragment manager. Every tearDown checks the controller for null and runs pause().stop().destroy() before phone.close(). The three copies match, so the logic belongs in the Phone test fixture, which already owns the simulated process and its cleanup.

I'll give Phone a private controller field and a startHome() that builds and sets up the activity, runs the looper for 2000 ms, and returns the activity. The tests keep their main field and assign main = phone.startHome(). I'll also add a shown() that returns the fragment in the root container, and have close() pause, stop and destroy the activity when one was started, ahead of the existing BleService stop and cache reset. That keeps the old order, where the activity went down before phone.close(). I prefer this to a shared base test class. Phone is already created and closed in every test, and the activity's life cannot outlive the phone's.

One edge case: shown() called before startHome() would throw a NullPointerException. Every caller starts home first, so I'll leave it. Each test file then drops its controller field, the local helpers, and the now-unused Robolectric, ActivityController and Fragment imports. HomeFragmentTest keeps the Robolectric import, probably for its ServiceController use. Phone gains imports for Fragment, R, MainActivity and ActivityController. The existing tests are the check. The HDMI guide, the settings screen and the poster screen should still be found through phone.shown(), and tests that never start home should still close cleanly.